The recharge card search screen builds its request body with `MediaType.b(...)`. That does not match the public OkHttp API the rest of the project is moving to, so the screen can't build cleanly. The JSON request for the card list needs to compile again and keep sending the same content type.

In `SkuCardSearchActivity`, the card list query sets `pageIndex` and `pageSize` on `listParam`. It serialises that with `CommonUtils.gson`, wraps it via `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`, and passes it to `queryRechargeCardListByRCCategeryUid`. The `b` name is unclear and is not the documented OkHttp entry point. Related screens are switching the same call to `MediaType.parse`, so this one should follow.

The fix is a one-token rename to `MediaType.parse` with the same media type string. I'm not adding a shared helper or constant for the JSON media type. Sibling activities keep the call inline, and this pass is only about restoring the public API names. `parse` returns null for a malformed string, but this literal is well formed, so behaviour should not change. Any other callers of `MediaType.b` in the project probably need the same rename and still need checking. A quick check should confirm the request is still sent as `application/json; charset=utf-8` and the card list still pages correctly.